Scrolling to the bottom of the likes or views list can add the same next page more than once. While a page is still loading, every further scroll event that finds the last row visible starts another request, and each response that comes back is added to the list. A user who nudges the list a few times sees duplicated entries. Scrolling to the end should request the next page only once, however often the list moves before the page arrives. Separately, when the fragment's view is torn down, the offset listener on the app bar stays attached.

Right now the RecyclerView scroll listener calls refresh(false) whenever isLastItemVisible() is true and likedUsers.size() is at least 10. Nothing records that a request is already in flight. refresh() picks paymentState and then calls fetchLikes() or fetchViews(), and each of those enqueues a Retrofit call. A small scroll up and then down again while the last row is still on screen fires onScrolled once more and enqueues an identical call. Because likedUsers only changes when a response arrives, the size check does not stop this, and each response is handled as a new page.

I want a plain boolean, isLoading. refresh() sets it just before it dispatches either fetch, and the scroll condition checks !isLoading first. I could instead cancel the earlier Call or detach the scroll listener while loading. Cancelling means keeping a handle to each call and still getting onFailure for the cancelled one, and detaching and reattaching the listener is more fragile. A flag is the smallest guard. It covers only the scroll path, not every caller of refresh().

The flag has to be cleared on every way out. That is onResponse and onFailure for both getLikes and getViews. In onResponse it must be cleared before the existing !isAdded() early return, or a response that lands after the fragment is replaced would leave the flag stuck. Everything goes through refresh(), so the first load sets it as well. I should still check that no other path calls fetchLikes() or fetchViews() directly, because a call that skips refresh() would clear the flag without having set it. While I'm here, the anonymous AppBarStateChangeListener is added to appBarLayout and never removed. If the view is rebuilt, listeners pile up and keep the old fragment's views alive. I'll keep it in an appBarListener field and remove it in onDestroyView. I should confirm appBarLayout is still assigned at that point.

The test should sign in and create enough likes to pass the 10-entry threshold; 11 works. It should wait for the first 11 rows, then scroll to the bottom and jiggle the list a few times while the next request is pending. After a fixed wait it should assert that the row count went up exactly once, to 12. It must not keep growing with each scroll event.